Call sites ask AbstractInputContextFactory for an input context factory by passing a bare integer (1). Nobody reading the code can tell which transport that selects. It also breaks quietly if the factory's numbering ever changes. Callers should name the HTTP transport explicitly so the intent is readable and tied to the factory's own definition.

In showCustomized, ExecuteRequestHandler gets its InputContextFactory by calling AbstractInputContextFactory.getInputContextFactory(1). The literal 1 carries no meaning on its own. I know it means the HTTP transport only because that is what this request path uses. The same literal appears in WirelessMigrationJsp, which also compares the WIDL status against bare 1 and 2. So the pattern repeats across files, and each copy has to track the factory's internal numbering by hand.

I'll give the value a name on AbstractInputContextFactory itself, as TRANSPORT_HTTP with the value 1, and point callers at that name. I'm not defining a local constant in each handler, because the factory owns the mapping from number to transport. Behaviour must not change. A test should confirm that getInputContextFactory(TRANSPORT_HTTP) returns the same factory the literal 1 did. I still need to search for any other call sites that pass bare transport numbers.